When cropping a new profile picture fails, the profile screen gives no feedback: the user is silently returned with nothing changed. The error message meant for a failed crop should appear, and nothing about the current picture should change.

In onActivityResult the first check returns for any resultCode other than RESULT_OK. The crop result, which arrives with requestCode REQUEST_CODE_CHANGE_PROFILE_PICTURE + 6709, has a branch that shows the strlocAlertErrorTitle toast when resultCode is 404. But 404 is not RESULT_OK, so that branch can never run. The error result is probably how the crop step reports failure. I won't drop the early return altogether, because the comment says the later branches read data only after RESULT_OK, and a cancelled picker or crop should still leave everything alone. So I only exempt that one request and result pair from the guard.

Making the branch reachable exposes a second problem. After the toast it falls through into the try block and calls Crop.getOutput(data) on an error result. It then continues as if a crop had succeeded. It has to return right after the toast. A test should check three things: a 404 crop result shows the toast and leaves the profile picture unchanged, a cancel on either request does nothing, and RESULT_OK still goes through the normal path.